The drawer's click listener calls the navigation drawer fragment's static item-selection helper as `selectItemFor`. That helper is being renamed to `selectDrawerItem`. The listener and its doc comment need to use the new name so the project still builds and drawer taps keep selecting the tapped row.

Today `DrawerItemClickListener` holds a `NavigationDrawerFragment` and, in `onItemClick`, passes that fragment and the tapped position `i` to the static `NavigationDrawerFragment.selectItemFor`. The class comment names the same method. Once the fragment's helper is called `selectDrawerItem`, the old reference no longer compiles. So this file needs the new name in both the call and the comment. The arguments stay as they are: the stored fragment and the position. The unused view and id parameters stay ignored.

A forwarding alias on the fragment under the old name would avoid touching callers, but it would leave two names for one action. The listener is a small, direct caller, so I would rather update it. Other callers of `selectItemFor` across the project still need a look and should be updated the same way.

A test should confirm that a tap on a drawer row still ends up selecting that same position.